When I tap a group I've already joined in the group search results, its chat opens but the search screen stays behind it. After a join, search closes on its own. Opening a joined group's chat should close search the same way.

Right now the adapter puts a GroupPicClickListener on profilePicIv and a GroupItemClickListener on the whole row. Every row also gets a GroupJoinClickListener on actionMb, but that button is visible only when joinStatus is 0. The row listener opens the chat and stops there, so the search screen probably stays on the back stack. Elsewhere the project is moving click handling to the listener names the screens use, for example GroupIconClickListener becoming GroupChatDetailsClickListener. So I'll switch this adapter to GroupClickListener for the row and GroupClickListener2 for the picture, and leave the join button alone.

The row listener has to tell GroupSearchActivity once it has opened a joined group's chat, so the activity can finish. That matches how GroupSearchResultCallback already closes the screen after a join. I still need to check what the row does when joinStatus is 0. It probably should not close search there, because the join flow owns that case. A test should check four things: a joined row opens the chat and closes search, an unjoined row leaves search open, the picture tap still does what it did before, and the join button still joins.